The refresh events that screens pass to each other over EventBus are identified by bare integers such as 1, 5, 6, 18 and 32. These are scattered across user info, settings, the bind-phone dialog, the select-info screen and the address screens. Nothing ties a poster's number to the subscriber that checks it, so a typo or a reused number silently breaks a refresh. Each event id should be defined once under a readable name, and every poster and subscriber should use it, with no change in behaviour.

Today UserInfoAct has a switch over the EventRefrsh flag with a bare `case 18:` that expects the String[] sent by SelectInfoAct. It also posts sticky `EventRefrsh<Integer>(1)` after a successful save so the "mine" screen refreshes. BindPhoneDialog and SettingAct post the same 1. AddAddressAct posts 5 or 32, and AddressListAct checks for them. AddressListAct also posts 6 when an address is picked. The only link between sender and receiver is the number itself, plus comments like "Event id 18 carries the tag and values".

I want one constants holder in the event package, with named ints for each id: mine refresh, select info, address list, address list from order, and select address. I make them compile-time `static final int` because UserInfoAct uses them as `case` labels, and an enum would mean changing EventRefrsh's flag type and every getFlag comparison. The values must stay exactly 1, 5, 6, 18 and 32. Sticky events and any subscriber I don't touch still match on the raw number, so changing a value would quietly break them. I still need to grep for other places that compare getFlag against literals, including other case labels in UserInfoAct's switch, and decide whether to convert them now or leave them.

Behaviour should not change, so the check is that the same screens still refresh. Saving user info or binding a phone should still update the mine page. A select-info choice should still fill the UserInfoAct row. Adding an address from an order should still close the list, and adding one elsewhere should still reload it. A small unit test that asserts each constant's numeric value would protect that contract.